On the lot details screen, live auction slot updates are only partly applied. When a new AuctionSlot arrives, the view shows it, but the fragment's own record of the slot stays stale. When a lot closes and there is no bid button, the screen never moves on. A post_bid error that arrives while no slot is held can crash the fragment. All three should be handled cleanly.

When an incoming slot has the "AuctionSlot" template, the update path casts it and passes it to slotView.setAuctionSlot. It never stores the slot on the fragment, so the `slot` field used elsewhere, for example when handling post_bid results, can still be null or point to an older slot. I'll call setSlot(currentSlot) before updating the view. That keeps the field and the view in step whether or not slotView exists yet. setSlot probably does more than assign the field, so that still needs a look.

In handleClosedSlot, a closed lot only triggers the delayed isViewsReady call when bidButton is non-null and its state is not "winning". A null bidButton does nothing, so views are never refreshed. I'll flatten the nested ifs into one condition and add a branch that calls isViewsReady immediately when bidButton is null. The "winning" case keeps its current behaviour of not scheduling a refresh. SLOT_ARG is still removed in every closed case.

In the post_bid error branch, handleBidError receives `(AuctionSlot) slot`, which may be null. I'll guard that call with a null check.

Tests should check three things: the stored slot updates on a new AuctionSlot, a closed lot with no bid button refreshes views right away, and an error result with no held slot doesn't throw.